On the detailed scratch card screen, the slide-up animation is created once and shared. When it is started on more than one view, or on the same view more than once, the views interfere: the animation can restart, jump or skip on views that are already sliding. Each view that slides in needs its own independent, correctly timed slide-up.

Right now `translateAnimation` is a nullable var with a private setter. It gets a single `TranslateAnimation` in `onCreate`, moving from one self-height below to its resting place, with duration `SLIDE_MS`. An Android `Animation` object keeps its start time and running state, so giving that one instance to several views makes them share timing. Starting it on a second view resets the first one. That is probably why the slides misbehave once `SwitchTask` and its callers bring in more views. I'll turn the property into a val with a getter that builds a fresh instance on every read. Callers keep the same name and type and need no other change, and nothing has to be set up in `onCreate`.

The nullable type stays so existing call sites still compile. Those call sites should be checked, because any that read the property once and reuse the result for several views still need fixing. A test should read the property twice, confirm it returns two distinct instances, and check that each has duration `SLIDE_MS`.